In the click handler for the exam-topic selection button, the loop that builds the grouped popup data names its loop variable `temp`. That name says nothing about what it holds. I'd like it renamed so the code reads clearly, with no change in behaviour.

When `btnSelectionExamTopic` is clicked, the handler walks `getTypeList()`. For each element it makes a `TopicGroupPopupEntity` from the element's `typeName`. It maps the element's `topics` to `TopicGroupPopupChildEntity` values built from `topicNo` and `topicId`, puts them in the entity's `topicList` as an `ArrayList`, and adds the entity to `data`. The explicit lambda parameter is called `temp`, but what it actually holds is a topic type. The inner `map` lambda uses the implicit `it` for each topic, so there are two lambdas nested and one of them has a meaningless name.

I'm renaming `temp` to `topicType` and leaving the inner `it` alone. Inside the single-expression `map`, `it` is clearly the topic. Giving both lambdas explicit names would add noise without making anything clearer. The rename stays inside this one lambda. Nothing else refers to the name, and the data built for the popup stays exactly as it is, so no test changes are needed. A quick manual check that the popup still lists the same groups and topics is enough.